The main dictionary screen's activity is hard to read and maintain. Its sign-in helper field is named `updateChecker` even though it manages sign-in, parameters are called `str`, and `onCreate` is padded with throwaway locals, redundant view casts, a verbose if/else around a boolean, and raw literals where Android constants exist. I want this class cleaned up so names say what things are and the startup code reads straight through. Nothing the user sees may change: startup, search, suggestions, the update request, opening links and the back-press toast must all behave exactly as they do now.

Right now `onCreate` sets the content view, installs the toolbar through an explicit `Toolbar` cast, builds a `PreferenceWrapper` in a local and then copies it to `this.prefs`, and reads `api_key` by casting `preferences` to `SecurePreferences`. It sets `signedIn` through a local boolean filled by an if/else on the `sign` flag in the "Prefs" file. Then it calls `checkExpiry()`, creates the Volley queue, and builds the update request in four separate locals before adding it. The field holding the `SignInManager` is called `updateChecker`, which misleads anyone reading `PriceResponseHandler`, where it is used to sign the user out.

None of this is broken, but the leftover shape hides intent. So I want a purely behaviour-preserving cleanup rather than a restructuring. I considered pulling the update request or the suggestion setup into helper methods, but that changes the class's surface for little gain. Tightening the existing statements in place keeps the ordering obvious, and the ordering matters: the comment says `checkExpiry()` must run after `prefs` exists, so I keep `this.prefs` assigned before that call.

The concrete edits are these. I rename `updateChecker` to `signInManager`, and `str` to `query` in `showSearchSiteDialog` and to `url` in `openUrl`. I drop the `Toolbar`, `SearchView` and `TextView` casts, since the generic `findViewById` infers them, and collapse the `signedIn` if/else into a direct assignment. I inline the request pieces into one `add` call, with the JSON body renamed to `body`, and build the suggestion adapter straight into its field. I rename the catch variable `e2` to `e`, and call `execute()` without the empty `Void` array, which varargs makes equivalent. For literals, I use `Intent.ACTION_VIEW` for the "android.intent.action.VIEW" string, `MODE_PRIVATE` for the 0 mode in `onCreate`, and `Toast.LENGTH_SHORT` for the 0 duration. Each constant has exactly the value it replaces.

The one edit that needs care is dropping the `SecurePreferences` cast in both `onCreate` and `onResume`. That compiles only if the declared type of `PreferenceWrapper.preferences` already offers `getBoolean`. I need to check that field's declaration before relying on it. If it is a plain `Object`, the cast has to stay or the field type must change. Once both casts go, the `security.SecurePreferences` import is unused and can go, and so can the `Toolbar` import.

Outside this class, the rename forces a matching edit in `PriceResponseHandler`, which calls `signInClient.signOut()` through the field. I should search the project for any other reference to `updateChecker` so nothing breaks at compile time. Similar renames of casts and locals in sibling classes, such as `NavigationDialogClickListener`, `AboutActivity`, `SearchQueryTextListener` and `WordCursorAdapter`, fit the same pass but are independent of this file.

Since behaviour must not move, a test should pin the observable results. `signedIn` must mirror the `sign` flag, and `apiKeyEnabled` must mirror `api_key` both at creation and after resume. The update request body must still carry `versionCode` as the string "3". `openUrl` must fire a view intent with the given URI, and the back-press toast must be short. The suggestions adapter must still be attached with the `word` column bound to `suggestion_list_item`. A build succeeding after the rename is itself the check that no stale `updateChecker` reference remains.